On the phone screen, when the contacts list is refreshed after its cursor is re-queried, in either branch of the filter condition, the list does not come back in the same state as the screen's usual display. Rows should bind and respond to taps consistently in both cases.

Inside this click handler the code re-queries the contacts cursor, sorted by "display_name COLLATE LOCALIZED ASC". It does this in both branches of an if/else, once with a selection and once without. Each branch then builds a bare MyAdapter_phone and sets it on phoneListView. That duplicates, probably only in part, whatever the screen's normal display routine does. So the refreshed list can differ from the first one, for example in item wiring that row taps and the action panel depend on.

I'd rather route both branches through Th_showview, which probably already holds the full list-building logic, than grow the inline adapter code in two places. I'll call run() directly, not start(), so the work stays on the calling UI thread and touches phoneListView safely. Both branches need the same treatment. A test should open the phone screen and trigger the refresh, for instance through chkbook. It should then populate the list and check that tapping a row shows lay_pan as VISIBLE.